The withdrawal flow's dialog and action factory has fallen out of step with the classes it wires together. The network selection, confirm, open-cross-margin and token-delisting dialogs, the withdrawal view model and the fragment now use different parameter names, callback types and member names. The factory still targets the old ones, so the withdrawal screen cannot be built. The factory should be brought back in line so that every branch opens the same dialog or runs the same action as before. This includes enabling cross margin, toggling auto borrow, starting security verification and showing the delisting notice.

The factory switches on an integer and builds a dialog or runs an action. Branch 0 reads the address input and calls checkAddressVerified. Branches 1 and 2 build the network selection and confirm dialogs. Branch 3 starts security verification. Branch 4 enables cross margin and subscribes to the result. Branch 5 toggles auto borrow, branch 6 builds the open-cross-margin dialog, and the default branch shows the token delisting dialog. Each of these still calls members by names their owners no longer expose: security and network on the address check, currentCurrency, callback and switchSupplier on the dialogs, startSecurityVerify, crossMarginManager.service, switchView, autoBorrowEnabled, openCrossMarginDialog and uiStateLive.

My fix is to rename rather than redesign. The address check now takes accountId and blockChain. Because blockChain looks non-nullable, I pass network.orEmpty(), so a missing network becomes an empty string instead of a compile error. The network selection dialog takes fiatCurrency, onItemSelected and stateProvider, and its item callback becomes WithdrawalInputHandler(fragment, 18). The confirm dialog takes onConfirm and onRightClick. For onRightClick I wrap SwitchSupplier(4) in a lambda and write the factory's type argument as Unit so inference is unambiguous. The fragment already builds its confirmDialog the same way, and the two call sites should match. Branch 3 calls sendSecurityVerify, which is what the fragment itself calls when navToSecurityVerify fires.

In branch 4, the cross-margin call goes through crossMarginManager.crossMarginRepository. I am replacing the two RxConsumerAdapter wrappers with plain lambdas: success sets marginEnabled to true, and errors still go to ActionDispatcher(11). An explicit lambda makes the success effect readable without tracing an indexed action. I will still check that marginEnabled is the flag the rest of the view model reads after cross margin opens.

For branch 5, the switch is now autoBorrowSwitch on the binding, and the LiveData is also autoBorrowSwitch on the view model. The fragment may no longer hold a ready openCrossMarginDialog. I could add one back, but the factory already has branch 6 to build that dialog. So branch 5 invokes WithdrawalFragmentFactory<OpenCrossMarginDialog>(fragment, 6) and shows the result. This creates a fresh dialog per toggle, which seems acceptable for a dialog that is rarely opened. Branch 6 itself now takes openUriListener and listener. The URI listener receives a string, so I parse it with Uri.parse before handing it to WithdrawalInputHandler(fragment, 19), which means adding the android.net.Uri import. The listener still points at branch 4.

The default branch now reads upcomingTokenDelistings and passes the list as tokens, with the callback renamed onWithdrawClicked. Its null guard stays: if no list has been published, nothing is shown. The dismiss listener and the show call are unchanged.

Because many of these callbacks are typed only as function objects, a test should check behaviour rather than compilation. With the switch unchecked and hasWhitelist false, branch 5 should show the cross-margin dialog and return true. Otherwise it should post the new value and write "withdrawal_auto_borrow_switch" to preferences. A successful enableCrossMargin should set marginEnabled, and an error should reach ActionDispatcher(11). A null network should reach the address check as an empty blockChain. The default branch should show nothing when upcomingTokenDelistings is null.